The shared helper class with the abstract base CommonHelpers no longer lines up with the rest of the codebase. It still refers to types and members under names that the surrounding code no longer uses, so the module does not build. Its many abstract methods also force every subclass to implement callbacks it never uses. The class should compile against the current names: the proto builders, the HTTP protocol enum, the provider holder, the metadata types and the Kotlin coroutine and function types. Subclasses should only have to override the hooks they actually need.

CommonHelpers is an abstract grab-bag of static utilities. It covers Tink AES-EAX key creation, class-id parsing, Kotlin class lookup through ProviderHolder, sealed-subclass collection, HTTP status-line parsing, built-ins proto reading, coroutine delay lookup and metadata type conversion. It also declares a handful of instance hooks as abstract: findViewById, handleDelayedAction, findProvider, findSetProvider, onTypefaceChanged, isInitialized, getIntegerValue and getStateValue. Many of the static bodies name things the rest of the project no longer uses, including ProtoBuilder, CoroutineLambda, ProviderHolder.factory, Name, HttpVersion, ProtoMessage, ContextElement, ProjectedType, ListCopier.firstElement, CollectionSizes.collectionSizeOrDefault and FqName.fqNameUnsafe. Companion files are moving the same way. SuggestionController switches to Action2 and to kotlin.collections.EmptyList.INSTANCE, and ArrayConverter gains helpers, so this file has to follow the same vocabulary.

For each stale reference I mostly swap to the name in current use. That means HttpProtocol for the status-line versions and ProviderHolder.provider for reflect. It also means SymbolName for a descriptor name, MetadataType for a projection's type, ListCopier.first, CollectionSizes.sizeOrDefault and fqName.unsafe. A few references need more than a rename. In the sealed-subclass walk, supertypes come from original.getSupertypes() instead of going through getTypeInfo().getSupertypeList(). The iteration and the matchesOriginal test stay the same. The AES-EAX builder gets its specific type, AesEaxKeyBuilder, since copyOnWrite is called on it right away. In the built-ins reader I cast the parsed result to BuiltInsProto directly rather than to a generic message type.

For the coroutine pieces I want the real Kotlin runtime types rather than a local alias. getDelay reads a CoroutineContext.Element from the context and checks it against Delay as before. createFactoryHolder casts the Function2 to kotlin.coroutines.jvm.internal.BaseContinuationImpl to call create(holder, holder). That relies on the lambda being a compiled suspend lambda. A plain Function2 would fail that cast with a ClassCastException, just as it would have with the old local type, so the behaviour does not change. I also import Continuation, ContinuationImpl, CoroutineContext, Function2 and CardView so the references resolve without full qualification.

For the abstract hooks, I could keep them abstract and fix every subclass, but several subclasses probably only care about one or two of them. So I turn each into a concrete method that throws UnsupportedOperationException. The class itself stays abstract because of the ServiceLocator and CmacPrimitive obligations. A subclass that doesn't override a hook now fails loudly only if that hook is actually called, instead of failing to compile. One caveat is that handleDelayedAction is posted to the main looper. A subclass that schedules delayed actions without overriding it will throw on the main thread, so I still need to check which subclasses call that path.

The status-line parser keeps its structure. It checks the "HTTP/1." prefix and reads the minor digit only after confirming the space at index 8, choosing HTTP_1_0 or HTTP_1_1 by the same rule as before. Only the enum type changes. Likewise, the Array branch of the type conversion still falls back to Defaults.ANY when the projection has no type. Other files that reference the old names, such as callers of ProviderHolder.factory or HttpVersion, still need a look, since the others don't compile either.

Tests should pin down a few things. parseStatusLine should map "HTTP/1.0" and "HTTP/1.1" lines to the right protocol and reject malformed ones with ProtocolException. The AES-EAX path should still reject tag sizes other than 16. findKotlinClass should return null for an unloadable name. getDelay should return the interceptor when it implements Delay. Each default hook should throw UnsupportedOperationException when a subclass leaves it alone.